The photo screen no longer builds against the recyclerview helper library. Its horizontal photo list uses adapter and holder classes and methods from that library under short, unclear names that the project no longer resolves. The other screens that share this list have moved to the library's public, readable adapter API. This screen should compile against that API and behave exactly as before: the same empty footer, binding, highlight and reset on recycle, and reload. The reload-on-event check should also read the event field the way the sibling screens already do.

The activity builds its horizontal list as an anonymous subclass of `f_2`, with `e_2` as the holder. It overrides three hooks, `p`, `q` and `r`, each taking a `ViewGroup`. `p` inflates `item_magic_footer` through an inherited field named `c`, and the other two return null. `m` binds each row. It sets the image URL through `holder.e` and fetches the `SimpleDraweeView` through `holder.b`. It then either resets scale and sets the `shape_magic_item` background through `holder.c`, or highlights the clicked row with `shape_magic_item_bg`. When data arrives, `adapter.n(magicList)` fills the list. With no records, `adapter.x(2)` switches the adapter into a state, and the label shows "最近". The EventBus handler reloads only when `event.getType() == 2`.

None of these short names match what the rest of the project now uses. The fragment, the magic-space activity and the face-result screen all import `HelperStateRecyclerViewAdapter` and `HelperRecyclerViewHolder` from `com.zhouyou.recyclerview.adapter`. So this file probably fails to compile, and anyone reading it cannot tell which hook does what. The magic-space activity already checks `event.getCode() == 2`. That makes `getType` on `MessageEvent` probably unavailable, though I still need to confirm it on the class itself.

I want a straight rename onto the library's own names, not a local alias or wrapper class that keeps the short names alive. The sibling files have all gone the same way, and one vocabulary across the screens that share this list is worth more than a shim. For each old member I map it to the named one whose role and signature fit:
- `p`, `q` and `r` become `getEmptyView`, `getErrorView` and `getLoadingView`.
- `m` becomes `HelperBindData`, and the inflater field becomes `mLInflater`.
- `e`, `b` and `c` on the holder become `setImageUrl`, `getView` and `setBackgroundColorRes`.
- `n` and `x` on the adapter become `setListAll` and `setState`.
I check each against the library source rather than guessing, because a wrong match would still compile when signatures line up.

Three mappings deserve care. First, the hook that returns the footer becomes the empty view. That fits the no-records branch calling state 2, but I still need to confirm that 2 is the library's empty state, or the footer will never show. Second, `setBackgroundColorRes` receives drawable resource ids (`shape_magic_item`, `shape_magic_item_bg`). If the library resolves that id as a color, a shape drawable would fail at runtime. I need to read its body and confirm it sets a background resource, as the old call evidently did. Third, the unselected branch must keep resetting both scale and background, since recycled holders carry the previous highlight. The rename leaves that logic alone.

Everything else stays as it is: the click listener, the touch handling, the `clickedPosition` and `selectedPosition` bookkeeping, and the `magicLastImg` URL for the last item. The remaining change is the event accessor, `getCode()`, in line with the magic-space activity, with the rule kept that only 2 triggers `mPresenter.loadMagicList()`. The other screens move to the same classes at the same time, so this file has to match them for the build to pass.

Tests should pin down the following behaviour:
- With an empty response, the adapter enters state 2, the footer layout appears, and the label reads "最近".
- With data, rows show their `face_image` URLs, and tapping a row gives only that row the highlighted background and scale.
- Scrolling a highlighted row off screen and back leaves other rows reset.
- A `MessageEvent` with code 2 calls `loadMagicList` once, and any other code does nothing.